Each job test class carries its own private copy of the same test plumbing. That covers running the main looper until a condition holds, tapping a view, waiting for the next started screen, running ffmpeg and ffprobe, and telling the media shadows a file's real duration. The copies have drifted. Argument orders differ, some wait loops have no timeout argument, and one tap sends only an up event while another sends down and up. I want one shared, consistent set of these helpers that every job test uses, so a fix or a change of behaviour happens once and the tests read alike.

Right now the editor's job test defines its own static helpers. `waitFor(done, seconds)` polls the condition `seconds * 20` times, and between checks it idles the main looper for 50 ms and sleeps 50 ms before throwing "still waiting after … s". `touchUp(view)` calls `touch(view, 1, 1)`, which dispatches an ACTION_DOWN and an ACTION_UP at (1, 1). `ffmpeg` runs `/usr/bin/ffmpeg -y -v error` with the arguments split on spaces and asserts exit code 0. `probe` shells out to ffprobe with csv output. `registerMedia` returns if the file is missing; otherwise it reads the duration with ffprobe and registers it with both ShadowMediaPlayer and ShadowMediaMetadataRetriever. To catch the export's next screen, two tests capture the intent in a one-element `Intent[]` inside a `waitFor` lambda.

The gallery and music job tests have their own versions of much of this. The gallery test's `waitFor` takes only a condition. It finds the "Slideshow" button with a private text search and makes pictures through its own `photo` helper. Its "next" tap is a lone ACTION_UP built with `MotionEvent.obtain(0, 0, ...)`. The music test imports BufferedReader and InputStreamReader and the media shadows, so it probably has its own probe and media registration too. The problem is duplication that has already diverged, not one broken test.

I'll gather these into a single final helper class in the test package and import its methods statically. `waitFor` takes the seconds first and the condition last, so the lambda reads at the end of the call. It checks the condition before each idle step, so it can also notice a condition that becomes true after the last idle. Beside it go `nextStarted(seconds)`, which hides the array trick for `getNextStartedActivity`, and `waitForStart(activity)`, which does the same for activities started for a result. A one-argument `touch(view)` replaces both `touchUp` and the raw up event. I'd rather move these into one class than have the test classes inherit from a base class. The tests run under the Robolectric runner with their own annotations, and static imports keep the call sites almost unchanged without coupling the classes' setup.

In this file that means the private helpers go, along with the imports only they used: MediaMetadataRetriever, Uri, SystemClock, MotionEvent, Duration, BooleanSupplier and ShadowMediaPlayer. Every `waitFor` call swaps its argument order, keeping its own timeout: 20 s for the theme list and download, 10 s for the toast and the frame paths, and 120 s for the export via `nextStarted`. `touchUp` becomes `touch`. The gallery test moves to `findText`, `picture` with explicit size and colour, and `touch`. The music test drops its own copies in favour of `find`, `findText`, `probe`, `registerMedia` and `waitFor`. Still to check are the test files I haven't looked at yet, since any of them may define a same-named helper that a static import would clash with.

The edge cases are behavioural. If the shared `touch` sends down and up where the gallery test sent only up, the "next" button's listener has to accept the full gesture. The tap position also matters for the sticker test, whose delete icon sits in the top left corner, so the shared tap should keep landing near the corner as `touch(view, 1, 1)` did. `registerMedia` must keep skipping missing files, because the themes that get registered don't always ship a music track.

No new test is needed. The existing job tests pin the behaviour: the "Can't export video" toast, the export landing in SaveActivity with a 12 s `outfinal.mp4`, the music track joined and cut to about 12 s, and the picker and sticker flows. They should pass unchanged in meaning, using only the shared helpers.